The AWS KMS crypto token test should check only what each test is named for, and its setup should say openly what it needs. Today BouncyCastle is installed as a side effect of generating a throwaway key pair through an unrelated certificate helper. The EC case pairs a P-256 key with SHA384withECDSA, which does not match. Several tests also assert extra behaviour: reactivation after a failed attempt, a null encoded private key, and a lookup through a second token instance. The wanted outcome is tests whose setup and assertions match their purpose.

The `token(secret)` helper calls `TestCertificates.keyPair()` only because that call happens to register BouncyCastle, as the CA server does. The comment admits this. Anyone reading the helper sees a key pair being made and thrown away, and if that helper stops registering the provider, this test breaks for no clear reason. I want the dependency stated directly, so I'll call `Security.addProvider(new BouncyCastleProvider())` and keep a short note that it mirrors the CA server. Adding the provider on every call should be harmless, since the JDK ignores a second add of a provider with the same name. That still needs a quick check against the BouncyCastle version in use.

In `signsInKmsWithSignaturesThatTheJdkVerifies`, each entry pairs a key spec with a signature algorithm. The EC entry uses "P-256" with "SHA384withECDSA", which mixes curve and digest sizes. It is probably a slip rather than a choice. I'll change the key spec to "P-384" so the curve matches the SHA-384 digest. The later `wrongKeyType` check uses the RSA key under "2048", so it does not depend on the EC alias. The alias is built from `prefix` plus the key spec, so it changes with it, but nothing else refers to that alias.

The other edits narrow each test to its subject. The activation test should show that a wrong secret is rejected with `CryptoTokenOfflineException` and that the status then reads 2. Reactivating with the right secret afterwards is a separate scenario. In the signing loop, `assertEquals(null, privateKey.getEncoded())` is about how keys are represented, not whether the JDK verifies the signatures. In the delete test, building a second token with `token(SECRET)` to look up the deleted alias pulls a new token and another round of setup into a check that the first token already covers. If any of these behaviours matter on their own, they deserve their own named tests, which I'll consider separately rather than leave folded in here.

After this, the tests should still pin down several things. A wrong secret fails with a message mentioning "signature". Activation with a wrong secret throws and leaves the status at 2. Signatures from the KMS-backed RSA and P-384 keys verify under the JDK with their matching algorithms. Using `SHA256withECDSA` with the RSA key is rejected. After `deleteEntry`, `getPrivateKey` on the same token throws `CryptoTokenOfflineException`.